Every installation of the app encrypts its stored data with the same master key, because that key is derived from a fixed seed string in the code. Each installation should instead get its own random master key, created once and kept for later launches. Values that earlier versions already encrypted must still decrypt after the update, so users do not lose saved data. A value that fails to decrypt should still be logged as a security event, as it is now.

Right now `masterKeyBytes` is a lazy SHA-256 digest of the constant "CHANGE_ME_MASTER_KEY_SEED". Decryption runs AES-GCM with a 128-bit tag, and an `AEADBadTagException` is caught and logged. Since the key is computed from a constant, every device ends up with the same one. I want 32 random bytes from `secureRandom` for each installation, stored Base64-encoded in private SharedPreferences. Using `commit()` instead of `apply()` writes the key to disk before anything is encrypted with it.

An `object` has no `Context`, so the engine needs one from outside. I'm adding `attachKeyStorage`, which keeps only the application context, and calling it at the start of `SoluhogarApplication.onCreate`, before Firebase and anything else that could touch encryption. The lazy key uses `checkNotNull`, so a call made before the context is attached fails loudly instead of quietly falling back to the fixed key. I could re-encrypt all old data at startup, but that means finding every stored blob. A read-time fallback is simpler. The old digest moves to `legacyMasterKeyBytes`. When the new key hits a bad tag, I re-init the cipher with the legacy key and the same IV and try again. If that also fails, the exception reaches the existing outer catch and gets logged as before. The encrypt path probably already reads `masterKeyBytes`, so new writes should use the new key, but I still need to check that.

One edge case: if the app's data is cleared, a new key is created and anything encrypted with the earlier random key can no longer be read. That data probably goes away with the same clear anyway. Tests should cover these cases:
- The first access creates and stores a key, and later accesses return the same bytes.
- A value encrypted with the legacy key still decrypts.
- A new value does not decrypt with the legacy key.
- A tampered ciphertext still produces the bad-tag log event.